The startup loading code in the splash fragment uses names that don't say what they hold. The local variables are quick_favorites, quick_downloads, quick_settings, quick_viewed, slow_request, slow_load_json and loadingAdsList. The "quick"/"slow" prefixes hint at timing, not content. They also break Kotlin's camelCase convention, and one name suggests JSON where the value is actually a request object. Please rename these locals so each name says what it holds: a raw JSON string from preferences, a URL, or a queued request. Behaviour must stay exactly the same. This is purely for readability ahead of further work on this loading path.

Inside the sharedPrefs?.let block, the fragment reads four string keys from preferences: "favorites", "downloads", "settings" and "viewed". Each defaults to an empty string. When a value is not blank, the code parses it with Gson using a TypeToken and pushes the result into AppState. For viewed, the list is converted to a mutable set. The block then builds the mods URL from three string resources, wraps it in a GsonRequest for ModsList, and queues it via c.g(requireContext()).a(...). It does the same for the ads list with AdsAppList. The progress bar is set to 33 and then 67 along the way.

The problem is naming, not behaviour. The prefixes quick_ and slow_ seem to separate cheap local reads from network calls, but a reader has to guess that. Snake_case locals also stand out in Kotlin. slow_load_json is the worst case, because it holds a GsonRequest, not JSON. loadingAdsList reads like a boolean flag or a list, but it is also a request. So I'll name the preference strings after their content plus a Json suffix: favoritesJson, downloadsJson, settingsJson, viewedJson. The network pieces become modsUrl, modsRequest and adsRequest. This gives the two network calls a parallel shape.

I considered deeper tidying that the code itself invites. The four near-identical preference blocks could go into a helper that takes a key and a type. The unchecked `as ArrayList<Int>` casts could go too, since the TypeToken already fixes the type. The obscure c.g(...).a(...) queue call could get a clearer wrapper. I'm leaving all of that out. Mixing a structural refactor into a rename makes review harder, and the task asks for identical behaviour. The existing comments stay where they are: about the TypeToken producing Int rather than Double, about SettingsFragment.saveSettings writing the same key, and about the tags array being loaded earlier in onCreateView. They still describe the code correctly after the renames.

For edge cases, the preference key strings themselves must not change. Renaming "favorites" or "settings" would silently drop data that users already have stored, so only the Kotlin locals change. The outer-scope fields favorites, downloads and viewed are assigned here but belong to the fragment. I must not shadow or rename them. The new local names end in Json or Url/Request, so they don't collide with those fields or with the settingsList local.

Nothing outside this method should change. The renamed identifiers are all locals scoped to the let block, so no other file can reference them. I'll still build the project to confirm that every use was updated and that no stray reference to an old name remains.

There's no behaviour to pin down beyond what already exists, but a test around this path would be worthwhile. It should check that stored JSON for each key lands in AppState with the right element types, with Int rather than Double for the id lists. Blank or missing keys should leave AppState untouched. Duplicate viewed ids should collapse into the set. If such a test can run against this fragment both before and after the rename, it confirms the change is purely cosmetic.